Long-pressing a conversation in the home list and picking a context-menu item that is not one of the delete options still deletes that conversation. Only the delete actions should remove a conversation, its stored record and its unread count. Every other menu item should behave normally.

In onContextItemSelected, isDelete is set from the chosen menu item and is false for anything that is not a delete action. After that, the code fetches the conversation at the context-menu position minus 4 and always runs the teardown: EMChatManager's deleteConversation, the ConversationDao cleanup, notifyDataSetChanged, and HomeActivity's checkUnreadMessages. Only the return value looks at isDelete. So any other menu item, probably including ones that belong to other views and reach this fragment through the same callback, wipes a conversation. The position minus 4 can also point before the start of the adapter's range when the pressed row is one of the four header rows.

The fix is to put the lookup and the whole teardown inside an isDelete check, so neither runs otherwise. I keep the return expression as it is, so non-delete items still fall through to super.onContextItemSelected. A test should check that a non-delete item leaves the adapter count and the stored conversation unchanged. It should also check that both delete items still remove the conversation, with deleteMessage passed along.